In the mana enchanting tile entity, selecting an enchantment that is already queued adds a second entry at level 1 instead of raising the existing one. Choosing it again should bump its level by one, stopping at the enchantment's maximum level, so players can build higher-level enchantments.

Right now, after `canAddEnchanting` passes, the method scans the 20 slots of `EnchantingSet` for the first `-1` and writes the enchantment's id there with `EnchantingLV` set to 1. It never checks whether that id is already present. Repeated selections therefore fill extra slots with duplicate level-1 entries, and the stored level never climbs.

I'll first loop over the 20 slots looking for a match on `emFX.field_77352_x`. On a match I increment `EnchantingLV` only while it is below `emFX.func_77325_b()`, mark it found, and break. The existing empty-slot loop then runs only when nothing was found. Once an enchantment is at its cap, choosing it again does nothing and takes no new slot. `canAddEnchanting` still runs first, and I still need to check whether it refuses enchantments that are already listed, because that would block the increment path. A test should confirm that a repeat pick raises the level, that the level stops at the maximum, and that a new enchantment still goes into the first empty slot.